Pressing back while the navigation drawer's category panel is showing dismisses the whole panel instead of returning to the main menu. Back should first leave the category view, and only dismiss the panel on a later press. Hiding the keyboard first should keep working.

Today the drawer's BackHandler is enabled only while playerCheck.isExpanded(). Its lambda hides the keyboard when imeVisible is true, and otherwise calls dismissPanel with focusManager, playerCheck, restoreFocusPending and focusRequester. Nothing handles the category panel being open, so from there back skips the main menu and closes everything. I could add another branch to the inline lambda. ConditionalAction already expresses this ordering, though: close only through the handle, else close an open panel, else fall back. I'll align it with the current types: the keyboard handle type, a MutableState<Boolean> for the restore-focus flag, isActive/closePanel, and dismissPanel. Then I'll pass it to BackHandler.

The enable condition stays isExpanded(). I still need to confirm that isActive() is true exactly while the category panel is shown. Tests should pin the sequence. With the keyboard up, back only hides it. With categories open, back returns to the main menu without dismissing. A further back dismisses the panel and restores focus.